The web view screen has several problems. Cookies passed in as a JSON array do not come out as the intended key=value pairs. The home page gets loaded even on the path that already loads it after a background step. The destroyed web view stays referenced after teardown. HTTPS pages load plain-HTTP subresources. Cookies should arrive correctly, each page should load once, teardown should be clean, and mixed content should be refused.

In the cookie loop, each entry's string is built by starting from `base` and appending the entry's key, "=", and value. The result is one concatenated string per `CookieItem`. A cookie parser takes the leading name=value pair as the cookie, so whatever `base` holds probably becomes the cookie and the real key/value is lost. I'll add `base` as its own `CookieItem` for the entry's domain and build the key=value string from empty. That means `base` is queued once per entry, so I need to check that repeated setting for the same domain is harmless wherever these items are applied.

The load logic has a second issue. `sendLoadMessage(100, homeUrl, "")` runs after the `if` that starts a worker thread, so that path triggers the load twice, and the early load can race ahead of the thread's work. Moving the call into an `else` branch keeps a single load per path. On teardown, I'll null `webView` right after `destroy()` so later code can't touch a dead instance. Any remaining users of the field still need a look for null guards. I'll also switch mixed content to `MIXED_CONTENT_NEVER_ALLOW` on Lollipop and up. A test should check that each JSON entry yields a cookie named by its key, and that `homeUrl` loads exactly once on each branch.